VoicePromptTest leaves a sign-in session behind once it finishes. Whatever login authkey is current when the test ends stays set for the tests that run after it, so their results can depend on run order. The test should put the authkey back to what it was before it ran.

VoicePromptTest already tidies up after itself in part. In start() it saves the old "csair.backend" system property before pointing it at the local BackendServer, and in stop() it clears the ShadowAudioRecord source, restores the property through LocalBackend.restore and stops the server. It does nothing with com.common.data.LoginData.LOGIN_SUCESS_AUTHKEY_NEW. That is a mutable static holding the session key, and it is probably set when the flow under test signs in. So it keeps whatever value the test left in it, and a later test in the same JVM can find itself already signed in.

I'll handle it the same way as the property: store the field's value in a new authkey field in the @Before method and write it back in @After. Doing the restore inside the test class keeps the fix contained and needs no change to LoginData. A null starting value also comes back correctly. A good check is to run this test before a test that expects no session and confirm that test still sees none.